The agreement test gives both term lines on one agreement the same term, NET30, because only that term exists in its setup. This probably runs into a uniqueness rule on agreement terms, or at least fails to show two distinct terms working side by side. The test should give each line its own valid term.

Right now the setup adds a single TERM record, NET30 in org EAGLENA, and saves it. Later the test adds a first PLUSPAGMTTERMS line with termid NET30, then a second line, checks that its seqnum is 20, and sets that line to NET30 as well. Two lines pointing at the same term is a weak fixture. If agreement terms are validated for duplicates, the second assignment probably gets refused for reasons unrelated to what the test is checking. Whether such a rule exists still needs a look.

I'll make the setup loop over NET60 and NET30 and create both terms in the same org, deriving each description from the digits of the id so they read "Net 60 days" and "Net 30 days". The first line then takes NET60 and the second keeps NET30. The seqnum assertion of 20 stays as it is. The test should pin down that two different valid terms can sit on one agreement, each line in its own sequence.